Drawing calls across the game pass anchors as bare integers such as 20, 33 and 17. Because of this, you can't tell at a glance how a string or image is aligned. The anchors should be written as the named MIDP Graphics flag combinations, with the rendering left exactly as it is. This makes layout code readable and safer to edit.

In ScrollingText's line-drawing loop, every line is drawn in blue with drawString. When the first overall line contains a full-width colon, the speaker text before the colon is redrawn in red with drawSubstring. Both calls pass the literal 20 as the anchor. In MIDP, 20 is the sum of TOP (16) and LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the output does not change. The only gain is that the intent becomes visible. Nothing here uses anything other than 20.

Other screens have the same magic numbers: 33 for HCENTER|BOTTOM and 17 for HCENTER|TOP. Those get the same treatment, along with the comment that currently explains them. Since the new expressions evaluate to the same integers, no behavioural test is needed. A quick check that text and images still land in the same place is enough, especially the red speaker overlay lining up with the blue line beneath it.